The printer encoding spinner adapter still overrides the old bind hooks, which take the unclear holder type `c_2`. It no longer matches the `ItemListAdapter` contract that the other spinner adapters use, and it can't be built without a list. Bring it in line so it compiles and can start empty.

Right now `PrinterEncodingAdapter` overrides `bindViewHolder` and `updateViewHolder`, both taking `mn.c_2`, and casts the holder to `ItemViewHolder` before calling `bindItem` or `refreshItem`. The other spinner adapters, such as `PaperTypeAdapter`, `EndpointsAdapter`, `DriverAdapter` and `BaseListAdapter`, override `bindHolder` and `bindHolderAlt` with a `RecyclerView.ViewHolder`. So this class is the odd one out, and its overrides probably no longer match the base class. I'll rename the two hooks and switch the parameter to `RecyclerView.ViewHolder`. The body casts and delegation stay exactly as they are, so `bindHolder` still calls `bindItem` and `bindHolderAlt` still calls `refreshItem`. The `mn.c_2` import gets replaced.

Some callers probably create the adapter before the encodings are known, as `EndpointsAdapter` and `DriverAdapter` do. So I'm adding a no-arg constructor that chains to `this(null)`. Passing null as an empty list relies on `ItemListAdapter` accepting it, which the sibling adapters already depend on. A test should build the adapter with no arguments and confirm it has zero items. It should also check that binding goes through `bindHolder` and `bindHolderAlt` to the existing item binding.